In the prize list on the clock-in pages, a row that once showed a claimed prize keeps its greyed look after RecyclerView reuses it for another prize. When the list scrolls or refreshes, an unclaimed prize can show up with grey text and the greyed condition background. It looks as if it were already claimed or unavailable. Each row should look the way its own prize status calls for, whatever the row showed before. A prize the user can still claim must never look spent. Please also add a regression test that binds a row first to a claimed prize and then to an unclaimed one.

In the vertical bind path of PrizeAdapter's PrizeViewHolder, the type branch sets up the row and then updateStatus runs. The existing comment says statuses 3, 5 and 6 overwrite the root background and the condition text. From the symptom, updateStatus probably also greys the text colour of bankView and conditionView and swaps the condition background. The bind code hides the status badge and sets text, but it never restores those colours or that background. A holder that once showed a greyed status therefore keeps that look when it is rebound to an unclaimed prize. The root background is probably set again by the type branch, but I still need to check that.

One fix would be to add an else branch inside updateStatus for every non-grey status. That spreads the defaults over several cases, and the colour values would be duplicated from the layout. Instead I'll capture the layout's own values once, when the view holder is created: bankView.getTextColors(), conditionView.getTextColors() and conditionView.getBackground(). These go into fields, and each vertical bind puts them back just before updateStatus runs, next to where the badge is hidden. Using the full ColorStateList keeps any state-dependent colours, and reusing the layout's drawable avoids hardcoding anything. The reset has to come after the type branch and before updateStatus, so the existing ordering comment should say this too.

There are some edge cases. If showAwardStatus is false, updateStatus doesn't run, and the reset still gives default colours, which is correct. The horizontal layout path gets no reset. I should confirm that it never greys anything, or that its views differ. Sharing one captured Drawable across binds of the same holder is fine, because the drawable is the holder's own original. If updateStatus mutates that drawable in place rather than replacing it, though, the reset would not help, so I need to check that.

The test goes in MyClockInActivityTest. It creates the adapter with a claimed prize (type 2, status 3) and an unclaimed one (status 1), with showAwardStatus on. It binds a fresh holder to the unclaimed item. It binds a second holder to the claimed item and then rebinds that holder to the unclaimed item. It then checks that tv_prize_condition has the same current text colour and background in both holders. This test doesn't build the screen, so the @After teardown must tolerate a null screen.